The country row on the basic info form is out of step with the new country picker flow. The picker now hands back a country code, and the display name is looked up afterwards. The form still reads the old country field to decide the fallback label and whether a value counts as set. As a result, picking a country does not reliably show up or clear the "required" state. The form should show the picked country, using its code until the name resolves. The gender confirmation should use the shared personal-module action sheet, and text should use Material 3.

Today BasicInfoForm shows state.countryName and falls back to state.country when the name is blank. If that is blank too, it falls back to the placeholder string resource. It also passes state.country.isNotBlank() as hasValue to IconTextButton. The activity's new location launcher writes only countryCode into the view-model state, clears countryName and countryShake, and then resolves the name on an IO coroutine. So the form has to key off countryCode in both places. Otherwise, in the window before resolveCountry fills the name, the row shows the placeholder and hasValue stays false, which probably leaves the row looking empty or lets validation shake it. Showing the raw code until the name arrives is an acceptable interim label. I also need to make sure the state class exposes countryCode and that nothing else still reads the old country field.

While I'm here, GenderConfirmDialog is swapped for PersonalScreens.ActionSheet from the same personal module. The two callbacks must still both reset pendingGender, and the confirm path must read the value before it nulls it, as the comment warns. I'm moving Text from material to material3 for consistency, and importing mirrorForRtl for RTL icon handling. I should confirm the ActionSheet's parameter order matches the dismiss and confirm lambdas. A test should check three things: a picked code with a blank name shows the code and marks hasValue true, a blank code shows the placeholder, and both sheet actions clear the pending gender.